The drag-and-drop row handler still refers to the old data flavor constant `localDataFlavor` on `ServiceTransferable`. That constant is now exposed as `localFlavor`, so the handler has to use the new name. Otherwise the project won't compile, and dragging service rows will stop working.

RowTransferHandler reads the flavor constant from ServiceTransferable in three places. The first is the import check, where `support.isDataFlavorSupported` decides whether a drop is accepted. The other two are the `getTransferData` calls that pull out the ServiceTransferData payload. All three use `ServiceTransferable.localDataFlavor`. That name is going away in favour of `localFlavor`. It sits alongside other renames in the project, such as `highestLevelRun` becoming `createAndShowGUI` and the file-menu actions being swapped. Every use has to switch so the handler keeps referring to the same flavor object the transferable advertises.

I'm only renaming, not changing behaviour. The acceptance logic, the catch of `Throwable` in one path and `UnsupportedFlavorException` in the other, and the cast to ServiceTransferData all stay as they are. I still need to grep for any remaining `localDataFlavor` references elsewhere. A test should confirm that a transferable built by ServiceTransferable is accepted by `canImport` and that its data comes back through the new constant.